The audio source code still imports Logger2 and Preconditions2 from older packages. Those classes now live in com.ixnotec.dragon.toolkit.oem.android and com.ixnotec.dragon.toolkit.oem.api.util. This file and the other callers must point at those single homes so the toolkit builds again.

This source file pulls Logger2 from com.ixnotec.dragon.toolkit.oem.api and Preconditions2 from com.ixnotec.dragon.toolkit.oem.api.internal. The project has settled on one logging class in the android OEM package and one precondition helper in oem.api.util. Other files still use old names too: util.internal, util.internal.checks, the core Checks class, and plain Logger. Once the old packages are gone, every one of those imports fails to compile. For this file the fix is only the two import lines. The worker-thread, handler and AudioChunk imports stay as they are.

I'm repointing imports rather than keeping the old classes around as thin forwarders. Forwarders would keep two names alive for the same thing, and that split is what caused this drift. It's worth checking that the calls in this file match the relocated classes' signatures, probably check and error with an Object tag. Whether the old packages can be deleted depends on all callers being moved over. A clean compile of the module is the main test, plus a quick check that a failed precondition still reports the same way.